In the reserve-reply screen, the long-press delete handler receives the pressed item's index under a misspelled name that looks almost the same as the dialog listener's own `position`. That makes it easy to delete the wrong reply later. The code should clearly mark which index is used, with behaviour unchanged.

Right now `showFunctionDialog` takes `final int postion`. It builds a `ListHandleDialog` with a single delete entry, and inside `onItemClick` it calls `data.remove(postion)`. It then refreshes `mAdapter`, updates `reserve_reply_prompt` to the count over 5, and saves. The listener also receives its own `position` parameter, and the existing comment has to warn readers not to mix the two. The obvious fix would be to correct the spelling to `position`. That would shadow the outer value inside the listener. Because the dialog has only one entry, the delete would then always remove index 0, and nothing would flag the mistake.

So I am giving the parameter a clearly different name, `pressedPosition`, that says where the index comes from. I am updating its single use inside the listener and leaving the dialog's `position` alone. It is still an int, so the `remove(int)` overload is still the one called. Runtime behaviour does not change. A test should long-press a reply other than the first one and choose delete. It should check that exactly that reply is gone, that the prompt count drops, and that the reply does not come back after `onResume`.